The native app install ad binder stub still uses the wrapper type from remote.common.dynamic.binder.wrapper for its icon and image drawable results. The rest of the ad code is moving to the standard Google Play services dynamic wrapper. The stub should use that same type so the types agree and the code compiles.

In onTransact, the stub dispatches code 2 to OooOOO() and code 18 to OooO0Oo(). It holds each result in a local ObjectWrapper taken from remote.common.dynamic.binder.wrapper, then writes it with w32.OooO0OO. The interface o0O0o0 is changing those two getters to return com.google.android.gms.dynamic.IObjectWrapper. The proxy and the other callers are switching to IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap. Once that happens, the locals here no longer match and the build fails.

I will swap the import and retype both locals as IObjectWrapper. The variables are only passed straight into w32.OooO0OO, so I could drop them and inline the calls. I prefer to keep the file shaped as it is and change only the type. Someone still needs to check that w32.OooO0OO accepts an IObjectWrapper, probably as an IInterface. The ordering matters: reply.writeNoException() has to come before the wrapper is written, and a null result must still write cleanly. A test should send codes 2 and 18 and check that the proxy reads back the same wrapped object.